The cash tables list screen is unusable. Opening it crashes. The list never loads from the server. Changing the "show full" or "show empty" settings crashes. Pulling to refresh crashes, and tapping a table crashes instead of opening it.

The screen should subscribe to the server's table list using the filters the user chose, and show the tables as rows. It should keep the rows current as tables appear, disappear or gain and lose players, and honour the full/empty settings. Tapping a row should open that table, ask for a password when the table needs one, and show the server's reason when joining fails.

Right now `CashTablesListFragment` is a shell that throws at every turn. `onCreate` calls `createTableAdapter()`, drops the result and then throws. `subscribeToTablesList2` builds and attaches a `TablesEventsListenerStub`, then throws before it subscribes. `onSharedPreferenceChanged`, `scheduleFiltering`, `startFiltering` and `onRefresh` each end in `throw null`. `onItemClick2` throws a `ClassCastException`. So the screen falls over at creation, and the filter and click paths could never run anyway.

I'll start with `onCreate`. It needs to keep the adapter in a field. It should also read `key_settings_cash_tables_show_full` and `key_settings_cash_tables_show_empty` from the application's prefs, with both defaulting to true so nothing is hidden the first time. It then registers the fragment as the prefs listener, so the existing `onSharedPreferenceChanged` branches do real work. Those branches already update the flag and call `scheduleFiltering(true)`; they only need the throws gone.

For the subscription, I'll keep the listener stub in a field and give it a back-reference to the fragment, so each server change turns into `onRefresh`. A subscription should stand until `needsReload` asks for a new one. Otherwise every call would tear down and rebuild it for nothing. When a new one is needed, I unsubscribe the old one first. Then I subscribe with `ParamUtils.toGeneralizedParameters` of the activity's `tablesList`, so the server applies the user's filters. A `RemoteException` should only be logged, since crashing the screen over a dropped connection is worse than an empty list.

The stub's callbacks probably arrive on the connection's thread, not the UI thread. So the stub needs to lock its map and hand out a copy through `getTables()`. Seat changes (`onPlaceBusy`/`onPlaceEmpty`) should update the table's places, because the row shows a player count. `onRefresh` just goes through `scheduleFiltering(false)`. That path already merges bursts within `filterTimeoutMs` into one delayed handler message, and I'm keeping that debounce rather than filtering on every callback. `scheduleFiltering(true)` still filters at once, but it must `return` so the delayed branch doesn't also run. `startFiltering` does the work only once a listener exists. It hands the snapshot and both flags to the adapter's `filter`, and sets the list adapter only if it isn't already in place.

The adapter gets a row list and a `filter` method. A table with `players < maxPlayers` always passes the full check, and a full one passes it only with `showFull`. A table with `players > 0` always passes the empty check, and an empty one passes it only with `showEmpty`. Players are counted from places with `hasPlayer`. Each game's fragment still supplies `getView`, and the backgammon fragment needs one that shows the title, the players over the maximum, and the owner if there is one.

Joining can't happen inline in `onItemClick2`. It is a remote call, and a password table has to wait for a dialog, which would block the UI thread. So the click casts the item to `ITableInfo` and hands a join task to `runInBackground` with the table's id. The task joins, asks for the password if the server requires it, and joins again once the server accepts the password. A cancelled dialog does nothing. A refusal shows the server's message, or the generic `operation_error` if there is none, posted back to the UI thread.

Tests should pin down the following:
- the four combinations of `filter` against full, empty and partly filled tables
- that a second subscribe call without `needsReload` leaves the subscription alone
- that a pref change refilters right away
- that repeated `onRefresh` calls inside the timeout produce a single filter pass
- that a click joins the clicked row's `tableId`